Several files import types under local aliases, such as VaultDetailScreenUiModel imported as VaultDetailUiModel, FamilyPreferences as Card, BankInfoExplanationFragment as BankInfoDialog, and FeatureUiModel as OfferFeature. Because of this, a file refers to a type by a name that exists nowhere else. Searching for the real class misses those uses, and a reader has to check the imports to learn what "Card" or "VaultDetailUiModel" really is. These files should refer to each type by its declared name, with no change in behaviour.

This file builds the vault detail list through detailsItemsContent, a LazyListScope extension that walks the element list in order. Each case (Loader, Header, Settings, Transactions, EmptyTransactions) is written against VaultDetailUiModel, and that name exists only as an import alias for VaultDetailScreenUiModel. DetailsScreen and VaultDetailsViewModel alias the same class under the same local name, so the alias spreads the confusion across the whole vault detail feature. The other files do the same thing with their own aliases, for example Card for FamilyPreferences and BankInfoDialog for BankInfoExplanationFragment.

One other fix the code suggests is to rename the class itself to VaultDetailUiModel, since that is the name the call sites already prefer. I won't do that. It changes a declaration that other code may depend on, while the alias exists only in the files that import it. So I drop the alias and write VaultDetailScreenUiModel.VaultDetailElement in every when branch and in the lambda's parameter type. When the alias import goes away, this file still has to resolve VaultDetailScreenUiModel. I need to check that it shares that package or already imports the class. If neither holds, I have to add a plain import. In the view model, the direct import of VaultDetailScreenUiModel.VaultDetailElement stays as it is.

Behaviour should not change. The when branches and their bodies stay the same apart from the type name. That includes the two spacer items that bracket the transaction sections even when there are no sections. A successful compile is the main check. If there is a list-order test for detailsItemsContent, it should still show one item each for Loader and Header and the spacer pair around Transactions. I should also search for any remaining alias imports of the same classes so nothing is left half-converted.